The shell activity's four tabs (home, inbox, sent, storage) each load the bare list fragment instead of its container fragment. Tapping into a folder or file from a tab therefore can't push the nested screens that the standalone storage flow supports. Each tab should host its container so that navigation inside a tab works the same as elsewhere.

Right now ShellActivity builds each action-bar tab with a TabListener typed to the raw list fragment: HomeFragment, InboxListFragment, SendListFragment and StorageListFragment. The storage tests drive StorageContainerFragment directly, and that container is what manages the root list and the folder and details screens stacked on top of it. The tab only ever gets the flat list, so that stacking never happens from inside the shell. The fix is to swap each tab's generic type and class argument for its container: HomeContainerFragment, InboxContainerFragment, SentContainerFragment and StorageContainerFragment. I keep the existing tags and the TabListener wiring as they are, so tab tracking through TabListenerObserver stays unchanged. I'm not adding container logic to the activity itself, because the containers already own that navigation.

For the test, I log in as the business account, build ShellActivity with Robolectric and select tab index 3, the storage tab. Then I idle the main looper so the fragment transaction commits. I look the fragment up by "storageTag" and cast it to StorageContainerFragment, which should fail with a ClassCastException if the tab still hosts the list. Last, I reuse the shows helper to check that the root entries Archive, Projects, W and welcome.txt appear.